Scene files can contain sky, water, terrain, billboard, material, mobile input, particle system, path and sprite nodes, but the loader only builds meshes, 2D overlays and sound elements. Every other node type becomes a plain scene node and loses its settings, and its stored data is probably not consumed, so later content can be read out of step. Loading should rebuild each of these node types with its stored properties: water look and waves, billboard size and material, particle emission, path points, sprite frames, and joystick or button settings. Scenes that use them should then load and display correctly.

Right now the initializer picks a node class from the type code with a switch that only knows 3 (MeshNode), 10 (Overlay2D) and 14 (SoundElement). Anything else falls to the default and becomes a bare SceneNode. The reading step then goes through an instanceof chain and reads the extra data only for meshes, overlays and sounds. So a sky, water, terrain, billboard, material, mobile input, particle, path or sprite node keeps none of its settings. If the format writes type-specific data after the common node fields, that data is probably never read, and whatever follows it in the stream gets misread. That second effect is the more serious one, because it can break unrelated nodes.

The fix has two halves. The switch needs cases for 4 SkyNode, 5 WaterSceneNode, 6 TerrainNode, 7 BillboardNode, 9 MaterialNode, 11 MobileInputOverlay, 12 ParticleSystemNode, 13 PathNode and 15 SpriteNode. The reader needs a branch for each, reading exactly the fields the writer emits and in the same order. SpriteNode's constructor takes the engine twice, which is unclear, but that is its signature. MobileInputOverlay also needs `q`. Type 8 still goes to the default, and I should check whether that is right. Sky seems to need nothing beyond the common fields, since I give it no branch. That assumption needs a look too.

I could give every node class its own read method and drop the instanceof chain. That would scatter the file format over many classes, though. The existing code keeps all the decoding in one place, with helpers like readBox, readVector, readMaterial, readTexture and readOverlay, so I'll keep that style. Particles get their own readParticles helper because the field list is long.

Subclass ordering matters. WaterSceneNode extends the mesh node, so its block goes inside the mesh branch, after transform, lit and the mesh buffers. It reads colour, draw layer, wave animation, wave movement, length, height, texture size level and preview flag. MobileInputOverlay is an Overlay2D, so its mode, button index and cursor texture are read at the end of readOverlay, after the base overlay fields. The new else-if branches must not come before a superclass check that would catch them first. The sprite branch sits after SoundElement, which is fine as long as they are unrelated classes.

Smaller points. The path reads an int count and then that many vectors into `p.points`. A count of zero has to work, and the list must already exist on a new PathNode, so I need to check that. Billboard and particle materials are read into `getProperty(0)`, which assumes a fresh node already has a material at index 0. Terrain and material nodes read only a bounding box. The sprite builds a new ResourceEntry and sets its owner from readTexture, so that entry must be usable as settings.

On the writer side, the test helper needs builders that produce each layout: water after the mesh data, a bare box, billboard, particles, path with bounds worked out from the points, sprite, and input after the overlay. Tests should load a container holding each new type and check the resulting class and key fields. Examples are water colour and wave values, billboard width and height, particle rates and lifetime, path tension, looping and point count, sprite frame size, and input mode and key. Most importantly, a test should put an ordinary node after each new one and confirm it still reads correctly, which proves the stream stays aligned.